The task presenter's three request methods (loadTaskList, loadDefaultTaskByType, loadDefaultTask) use parameter names such as user_type, action_id, device_id, os_name, netw and wipe. These match neither the abstract declarations in the contract nor the model's names, and none of the three layers says what is actually sent. Reading the request path means translating names at every hop, and the comments about argument order can't be checked. I want the presenter to use the same descriptive names as the contract and the model (refer, accessToken, expiresTime, mpOpenId and so on), without changing which value lands in which request slot.

Right now each presenter method takes nine or eight strings and hands them straight to the matching model fetch. The names in between are unrelated. The presenter says user_type, token, action_id. The contract's abstract Presenter says user_info, user_id, num. The model says androidId, uid, token. The contract and model are being moved to one vocabulary (refer, accessToken, expiresTime, mpOpenId, refer1, taskLen or taskId, token, time, uid), so the presenter is now the odd one out. I am only renaming. The values are forwarded positionally, so the renamed names have to keep every argument in the same slot it occupies today.

That matters in two places. loadTaskList currently passes its 8th parameter ahead of its 7th. loadDefaultTaskByType does the same with its 7th and 8th. So with the new names, time goes to the model ahead of token in both, and the model's own signatures already list time before token there. I am keeping that, and rewriting the two inline comments so they name time and token, not netw/os_name and os_name/device_id. In loadDefaultTask the last four go through in order (refer1, token, time, uid), matching fetchDefaultTask. I considered reordering the presenter parameters so nothing is swapped. That would change the public signature's meaning for every caller and could silently misroute values. Whether the server really expects time before token is worth confirming separately. The comment saying loadDefaultTask calls showDefaultTaskByType while loadDefaultTaskByType calls showDefaultTask stays as it is.

Callers pass positionally, so they compile unchanged. Still, the views that call these methods need a look to confirm the values they pass fit the new names. The abstract declarations in TaskContract.Presenter get the same names so the overrides read consistently. A test should mock the model and check, for each load method, that every input reaches the expected model slot. It should pin the time/token crossover in loadTaskList and loadDefaultTaskByType and the straight pass-through in loadDefaultTask.